The cash-in call wrapper keeps its arguments under vague names like id, value and token. Readers cannot tell that it carries a customer MSISDN, an amount and a security counter. Give it names that say what each value means, so the forwarding to cashInAuthed can be checked by eye.

CashInCall is a Func1. It stores the client, a CharSequence id and a double value. Its call(Object token) casts the token to String and passes all three to cashInAuthed. Behaviour is fine, but the names hide meaning. The id is the customer's MSISDN, the value is the amount, and the token is the security counter that the authed call expects. The sibling wrappers (cash-out, pay merchant, receive money, send money) use similarly opaque names. In the multi-CharSequence ones, first and second make a swapped argument invisible, so I am renaming them all together. Here that means customerMsisdn, amount and securityCounter.

This is a pure rename. The constructor, the create factory, the fields and the call parameter all change, and the cast and call order stay exactly as they are. The Javadoc has to follow: a null securityCounter still passes the cast, and a non-String one still throws ClassCastException. Callers of create pass arguments by position, so they are unaffected. A test could still pin down that call forwards the MSISDN, the amount and the String counter to cashInAuthed in that order.